When a GPX download fails, the service requests the file again over plain http, but today it sends that retry twice, so a failing server gets an extra pointless request. The retry should happen exactly once, so the fallback behaves predictably and does not double the load on the server.

In gpx_service, when the first download fails, the fallback path releases _h_dl_gpx and re-initializes it. It then calls _download twice: once on the original _gpx_target and once on the same target with "https" replaced by "http". Only the job from the second call is waited for with WaitFor "jobdone", so the first retry is wasted and a server sees two extra requests. I drop the duplicate call so that only the http retry remains. While I am in this code, I also switch the StartTimer CallSubDelayed to pass the sub name instead of invoking _starttimer() directly. I also close _instr and release the job after the file is copied to the temp file.

In GpxTest, the existing check covers the first failed download. I add a context on the test server that counts requests and answers 404. Then I point the URL at it and trigger the download. After a short wait, the test asserts that exactly two requests arrived, the original and one http retry. That pins down that the duplicate stays gone.